The ability view code in AbilityView is hard to follow. A private helper named as a getter returns nothing and only fills the cooldown, cost and range text views of a layout. The method that builds the ability's HTML description uses variable names that do not say what they hold. One of them, `head`, reads like the title view's variable of the same name elsewhere in the class. I want the names to match what the code does. The behaviour and the rendered text must not change.

At present `getAbilityCostInfo(View, JSONObject)` is a void method. It calls `setTextView` three times, putting the results of `getCooldown`, `getCost` and `getRange` into `R.id.cooldown`, `R.id.cost` and `R.id.range`. The "get" prefix suggests a return value, so I will call it `setAbilityCostInfo`. It is private, so the only caller I need to update is the one in the view-setup code, where the "冷却花费射程" comment is. I should still search the class for any other caller before I rename.

In the description builder, the output of `getEffect(effect)` sits in a local called `head`. That is the same name the view-setup code uses for the `TextView` bound to `R.id.text_head`, which makes it look as if the text ends up in the header. The hotkey fragment sits in `s`. I will rename these to `effectText` and `hotkey`. Each holds a plain String, and neither clashes with another local in that method: the other locals there are `tip`, `name` and `cost`.

The returned string must stay exactly as it is. It is the name, then the hotkey fragment (which starts with "<br>" only when the JSON has "hotkey"), then "<br>", the cost, "<br>", the effect text, and finally the tip, which carries its own leading "<br><br>" when it exists. A useful test builds that string for a JSON object with both hotkey and tip, and for one with neither, and checks that the output matches the current output.